The detail screens for mods, maps and skins carry names that do not describe what the code does. The folder the files download into is called a "wallpaper" directory. The write-permission request code is named after reading contacts, which the app never does. The mod descriptions map has a cryptic abbreviated name. The favourites code has misspelled and misleading names. Anyone reading or changing the download and install flow is misled about its purpose. The names should say what the code actually does, and the behaviour must stay exactly as it is today.

In the mod detail activity, the field `wallpaperDirectory` holds the Minecraft Mods folder on external storage. Several places build a file path from it by adding "/" and `fileName`: the download button, the Install branch, both cases in `onRequestPermissionsResult`, and the file-exists check in the database callback. The request code for writing to storage is `REQUEST_CODE_PERMISSION_READ_CONTACTS` with value 10. It is passed when `WRITE_EXTERNAL_STORAGE` is requested and matched in the result switch. In `onDataChange` the descriptions map is called `decri`. No wallpaper or contacts feature exists here, so these names are leftovers that hide what the code does.

The fix is a pure rename. The field becomes `downloadDirectory`, the write request code becomes `REQUEST_CODE_PERMISSION_WRITE`, and `decri` becomes `descriptions`. Values stay unchanged: the code is still 10, `REQUEST_CODE_PERMISSION_READ` is still 20, and the directory is still "/storage/emulated/0/Minecraft/Mods/". A comment in `onCreate` says the download target and the Install check must build the same path. Renaming every use of the field together keeps them in step, and the comment text is updated to the new name. The inline comment before the write-permission check that mentions code 10 stays accurate because the value does not move.

I could also refactor the repeated path building into a helper. That is tempting, since the same expression appears in at least five places in this class alone. But it changes structure and is outside a naming cleanup. I would rather keep this change easy to review and do the helper separately, if at all.

The same stale names exist in the sibling activities for maps and skins, so they get the same renames. The maps activity declares both codes on one line. The skins activity also has `isInWallpaperDirectory`, which becomes `isInDownloadDirectory`. Its `idModsList` actually holds skins, so it becomes `idSkinsList`. Every call site of that helper has to move with it. In the favourites fragment, `FILENAMEMODE` becomes `FILENAMEMODS`, and the misspelled `selecetMap`, `selecetMod` and `selecetSkin` are fixed. The `DeleteFavorites` callback method called `download` really just re-reads the list, so it becomes `reload`. That interface and the adapter that calls it probably need the same rename, which I still have to check. Any XML or reflection reference to these names also needs a look.

There are no edge cases in logic, because behaviour must not change. The real risk is a missed reference that fails to compile, or a stale name left in a comment. A project-wide search for "wallpaper", "READ_CONTACTS", "selecet" and "decri" afterwards should come back empty, apart from anything unrelated.

Tests should pin down behaviour, not names. Tapping Download with write permission granted writes to the Mods folder under `fileName`. Without permission, the app requests it with code 10 and resumes the download when it is granted. Install with read permission opens the file through the FileProvider URI with the "application/minecraft" type. The description picks the device language and falls back to "en". For favourites, deleting an item triggers a re-read of the list.